Withdrawing from the redeem screen can set the wrong winnings balance. If the winnings change elsewhere while this screen is open, for example a spin won on the home screen, the withdrawal writes back the stale figure minus the amount and silently wipes out the newer winnings. A withdrawal above what the server actually holds should be refused. Separately, leaving the screen before a request answers can crash the app when a toast or dialog is shown, and the withdrawal must still finish. Users need balances that match the server, and an app that does not crash.

Right now `deductedMoney()` works out `finalCoins = availWithdraw - inputUserCoins` and sends that as an absolute `winBalance` through `updateUser`. `availWithdraw` is whatever this fragment loaded when it opened. If the server's winnings moved in the meantime, say from ₹75.5 to ₹95.5 after a spin elsewhere, a ₹60 withdrawal still writes ₹15 and the ₹20 won since is lost. This is a lost update: the client overwrites a value it read earlier.

One option the code suggests is to call `loadUserData()` just before computing `finalCoins`. That only narrows the window, because a spin can still land between the read and the write. So I'll make the request relative. `deductedMoney()` will send `withdrawAmount` set to `inputUserCoins`, and the server will subtract it from the winnings it actually holds. The server side has to accept that key in the user update. The server also has to refuse a withdraw request that is larger than the winnings it holds, and mark the transaction as failed. That work lives outside this fragment, and I still need to check it there. On the client, a refused request already ends in the `Withdraw Failed: <code>` toast and `callback.onWithdrawStored(false)`, so nothing new is needed here. The local `availWithdraw` check becomes only a first filter, not the authority.

The crash comes from the Retrofit callbacks. They run after the user may have left, so `getContext()` can be null when `Toast.makeText` runs. Also, `dialog.dismiss()` on the loading dialog can fire against a dead window. `requireContext()` would throw instead of returning null, so it does not help. I'll guard with `isAdded()`. Where a callback only does UI work, such as the balance load, the payment-details load, and their failures, it can return early. Where a callback also moves the withdrawal forward, I'll guard only the toast and the `alertDialogs` dismissal. `listener.onSaved`, `callback.onWithdrawStored`, and the chained `deductedMoney()` call stay unguarded, so leaving the screen does not drop a withdrawal halfway through.

There are edge cases to look at. `binding.withDrawUpi.setText("")` still runs in the withdraw success path after the view may be gone. `deductedMoney()` also builds its client from `getContext()`, which may be null by then. I need to confirm that `APIClient.getApiClient` copes with a null context, or the deduction will never go out once the user leaves. `loadUserData()` after a successful debit refreshes the display. With the early return in its `onResponse`, that refresh becomes a harmless no-op after detach. `withdrawBtn.setEnabled(true)` in `onFailed` stays as it is.

The home screen has the same stale-write shape on the spin path. There, the balances should match what the server took, and roll back when the server does not take the spin. That path is being handled alongside this one, and I'll make sure the two agree on how winnings move.

The tests should pin down three things. First, with the server's winnings bumped to 95.5 while the screen shows ₹75, a ₹60 withdrawal leaves 35.5 on the server and the screen refreshes to ₹35. Second, with the server holding only 10, a ₹60 withdrawal produces "Withdraw Failed: 400", stores no withdraw, records the transaction as "Failed", and leaves the winnings at 10. Third, if the activity is paused, stopped and destroyed while the server is held, the withdrawal still reaches the server, the winnings end at 15.5, and nothing crashes. To drive that lifecycle, the tests need to keep the `ActivityController`.